CSVProcessor has two problems. Decoding a record whose first field is empty, such as ",a,", does not return all of its fields; it should give "", "a", "". Also, building a processor from a File, with or without a charset, leaves that file open. Callers should get every field back, and the constructors should not leak file handles.

The Codec regex begins with \G(?:^|,). When the first field is empty, the first match is zero-length at position 0. Java's find then moves one character past an empty match, and \G can no longer hold, so parsing stops after that empty field. The fix I prefer is to drop the ^ branch, require a leading comma, and have decode reset the matcher on "," plus the record. That way every match consumes at least one comma. I could instead special-case empty matches in the loop, but prepending the comma keeps the \G guarantee intact: text that fits neither branch still stops parsing rather than being skipped. I also need to update the regex comment.

The File constructors pass a fresh reader to this(...), so nothing ever closes it. A chained call has to be the first statement, so it cannot be wrapped in try/finally. Instead, each File constructor calls this(), opens its reader, copies the fields from a temporary CSVProcessor built on that reader, and closes the reader in a finally block. For tests, decode of ",a," should return three fields. Around both File constructors, the count of entries in /proc/self/fd should stay the same. That check probably only works on Linux.